StatusUpdatedReceiver hands its work to a worker class called `p`, a one-letter name that says nothing about what it does. Anyone reading the receiver or stack traces can't tell what runs on the background thread. The worker should have a descriptive name so its role is obvious.

Today onReceive reads the result code, calls goAsync to keep the broadcast alive, and starts a Thread running a `p` built from the receiver, context, intent, result code and pending result. That class is the app's own worker step: it passes the status on and then ends the broadcast. The name is unclear, though, so both the import and the construction site read as noise. I'm renaming the class and its constructor to StatusUpdateTask. I'm keeping the androidx.media3.exoplayer.drm package for now, since moving it would touch every reference and is a separate decision.

Behaviour stays the same. The constructor arguments and their order are unchanged, and so are the goAsync handoff and the thread start. Other references to `p` across the project probably exist and still need a search so that nothing fails to compile. Any test only has to pin down that a status broadcast still reaches onStatusUpdated and that the pending result is finished.